The checkbox item binding class does not compile: its public constructor computes the mapped views before calling the parent constructor, which Java does not allow. It should build while keeping the same public constructor and behaviour, so the checkbox list item can be inflated and bound again.

Right now the public constructor of CheckboxItemBinding declares a local Object[] from ViewDataBinding.mapBindings(root, 2, null) and only then calls super(bindingComponent, root, (CheckBox) views[1]). The super call has to be the first statement, so the class is rejected by the compiler. I can't simply move the mapBindings call inline into the super arguments. The same array is needed afterwards, because the body also reads views[0] as the ConstraintLayout to clear its tag. Calling mapBindings twice would walk the view tree twice for nothing.

So I keep the public constructor's signature and have it delegate with this(...) to a new private constructor. That private constructor takes the already-mapped array as a parameter, calls super with views[1], and runs the existing setTag(null) calls. Callers see no difference. A test should check that inflating the item gives a binding whose checkBox is the mapped CheckBox and that the root and checkbox tags are cleared.